The trip assurance tracking view model does not line up with what the track-status screen and the network layer need, so the screen cannot be built. The activity asks the view model whether a PNR is refundable. The view model's refund and tracking calls rely on a coroutine helper that does not exist. It also treats refund and full-track responses as never empty, when the network layer can probably return nothing. I want the view model to answer the refundability question: a ticket is refundable when a passenger is still wait-listed or cancelled. Empty responses should be handled without crashing, so the tracking screen works again.

Right now `getRefundDetails` and the full-track fetches call `runCoroutine { ... }`, but the view model has no such helper. The refund LiveData fields are typed `MutableLiveData<Result<RefundBankDetailsResponse>>`. The full-track handlers read `taFullTrackResponse.data?.flightBooked` directly. The activity now sets `pnrNumber`, `pnrDetailed` and `shouldRefresh` as properties, and sets `shouldRefresh = isRefundable(pnrDetailed)` inside `viewModel.apply`, so the view model needs an `isRefundable` that takes a nullable `CL_PNRDetailed`.

I'll define refundability as `pnr?.isAnyWaitListedOrCancelled() == true`. That keeps it a single rule in the view model rather than in the activity. A missing PNR gives false, so `shouldRefresh` stays off and the activity sends the confirmed key instead of the wait-list key. That matches how `isChartPrepared` already treats missing PNR details as chart not prepared.

For `runCoroutine` I'll just wrap `viewModelScope.launch`, with no dispatcher argument. The network calls suspend and leave the main thread themselves. The results are assigned to LiveData with `.value`, which has to happen on the main thread. Launching on `Dispatchers.IO` would mean switching back or using `postValue` everywhere, so the default viewModelScope dispatcher is simpler and safer.

The repository probably returns nullable payloads, so I'll widen both refund LiveData types to `Result<RefundBankDetailsResponse?>`. Anything that observes `refundDetailsLiveData` or `submitRefundLiveData` then has to handle a null success value, and those observers still need a look. In both full-track paths I'll make the response access null-safe as well. The existing rule stays: only an explicit `flightBooked == true` starts `fetchFlightInfo`, and a null response or a null flag counts as not booked. The activity also calls `fetchTaFullTrack` and `fetchTaFullTrack3X` with the named arguments `chartPrepared`, `status`, `pnrNumber` and `tmBookingId`, so the parameter names have to match those.

Tests should check several things. `isRefundable` should return false for null and true when a passenger is wait-listed or cancelled. A null full-track response, or one with `flightBooked` null or false, must not crash and must not trigger the flight fetch. A refund call whose result carries a null body should still reach the LiveData as a result, not throw.